The topic list adapter loads each topic's picture through calls like `e_2.b(...)`, `.a(...)`, `.b(...)` and `.c()` on classes named `e_2` and `b_2`. It is unclear what they do, so the image setup is hard to read and change. The loading should use Glide's normal, readable API and behave the same: caching, loading and error images, cropping and fade-in.

In `getView` of `TopicAdapter`, the picture for each `Topic` is loaded with a chain that starts at `e_2.b(parent.getContext())` and runs through single-letter methods, ending with `.a(image)`. From the arguments I read most steps as: load `topic.getImg()`, set a disk cache strategy of `SOURCE` through `b_2`, show `ic_image_loading` while loading and `ic_empty_picture` on failure, then draw into the view. The two bare calls, `.a()` and `.c()`, are probably center cropping and a cross-fade. I map the chain to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).centerCrop().crossFade().into(image)`, importing `Glide` and `DiskCacheStrategy`.

I keep the context as `parent.getContext()` so the lifecycle binding stays as it is. `ImageDialog` uses the same chain and `GrabAdapter` the same one but started with `e_2.a`, so they get the same mapping, and no call to `e_2` or `b_2` should be left anywhere. A check should confirm that a topic row shows the placeholder first, then the cropped image with a fade, and `ic_empty_picture` when the URL fails.